FutureTimeoutCallable only accepts a TrackedFuture. That means any plain ListenableFuture has to be wrapped before a timeout can be attached to it. Callers should be able to pass any ListenableFuture along with an androidx Completer, so the timeout helper works with the standard future types the rest of the code is moving to.

FutureTimeoutCallable holds a Completer, a TrackedFuture and a timeout in milliseconds. The Completer is referenced with no import, and the field type is a narrow, project-specific future. Elsewhere, ForwardingListenableFuture is switching from the unclear o32 and m10 types to Guava's ListenableFuture and CallbackToFutureAdapter.Completer. Keeping TrackedFuture here would leave this class out of step with that change. I'm widening the field and constructor parameter to ListenableFuture and importing androidx's CallbackToFutureAdapter.Completer explicitly. I'm not adding an overload, because two constructors would keep the old type alive for no benefit.

The call() body probably uses the future only to cancel it or check it when the timeout fires. That body still needs a look to confirm it calls nothing specific to TrackedFuture. Every construction site of FutureTimeoutCallable also has to be checked. Passing a TrackedFuture should still compile if it implements ListenableFuture, but that also needs confirming. A test should pin down two things: an unfinished ListenableFuture makes the completer fail with TimeoutException after timeoutMillis, and a future that is already done leaves the completer untouched.